The game-screen tests check that each variant deals the right number of cards into each tableau pile, but they never check how many foundations or tableau piles the game actually builds. A variant could gain an extra pile or lose foundations, and the tests would still pass as long as the first few piles had the expected counts. I want the deal checks for Solitaire, Spider, FreeCell and Forty Thieves to also confirm the foundation count and the exact tableau size. For FreeCell, the number of free cells should be checked too. These layout mistakes should fail loudly.

Right now `assertDeal` takes a game and a varargs list of counts. It loops over that list and compares each value with `game.tableau[i].cardCount`. It only reads as many tableau entries as I pass in, so a game that builds more piles than expected slips through unnoticed. It never looks at `game.foundations` at all. A fewer-piles bug would at least show up as an out-of-bounds error instead of a clear assertion failure. Either way, the structure of the layout goes mostly unchecked.

I'll extend `assertDeal` to take a foundation count before the varargs. Putting it first keeps the call sites readable: the first number is foundations and the rest are per-pile counts. The helper will assert `game.foundations.length` and also that `counts.length` equals `game.tableau.length`. That turns the existing per-pile loop into an exact check of the whole tableau instead of a prefix check. I prefer this to separate assertions in each test, because every variant goes through the helper and no test can forget the length check. Running the length comparison before the loop also means a mismatch gives a clean assertion message instead of an index exception.

Every caller has to change. Solitaire and FreeCell get 4 foundations. Spider and Forty Thieves get 8, since both are two-deck games with eight suit stacks. The tableau counts stay as they are now: 7 piles for Solitaire, 10 for Spider and Forty Thieves, 8 for FreeCell. Free cells belong only to FreeCell, so that check doesn't go in the shared helper. I'll add `assertEquals(4, game.cells.length)` directly in the FreeCell test. The test already drags into `game.cells[2]`, so pinning the count of 4 is a natural companion to that. I should confirm that `foundations` and `cells` are accessible arrays on `Game`, the same way `tableau` is.